The immutable outcome holder that view models post to LiveData is named TaskCompletionSource2 and lives in app.util2. The name wrongly suggests a mutable Play Services task source. Give it a clear name in the app's common package, and update every user so they share one type.

Today DnsTestTaskListener, on a successful task, wraps it with TaskCompletionSource2.fromTask and stores it in dnsTestViewModel.lastTest. Other callers use the same helper's createSuccessful, createFailed and createCancelled factories. Observers like SearchObserver and ViewModelObserver cast values to it and read isSuccessful and getResult. The class is only a value snapshot of success, failure or cancellation. Its name collides in meaning with com.google.android.gms.tasks.TaskCompletionSource, which DnsTestTask imports alongside it. I am renaming it to Result under com.lanlalin.myip.ipaddress.speedtest.common rather than adding a wrapper or alias, so there is one type and the casts stay consistent.

This is a pure rename, so behaviour must not change. In this listener, a failed task still leaves lastTest untouched. Every import and cast has to move at the same moment. The ViewModelObserver cast would throw ClassCastException at runtime if any producer still posted the old type. Comments that name the class need updating too. A test should check that fromTask keeps success, the result value and failure, and that the factories report the right state.